Several identifiers in the signature page have misspelled names that make the code harder to read and search. The timer flag is called FirsTimeTimer, and the local for the price label is Ld_Precio, although it is bound to the view Lb_Precio and other labels use the Lb_ prefix. The same kind of typo shows up in the config and messaging pages. The names should be corrected so they read properly and match the view IDs and the naming convention used elsewhere. Behaviour must stay exactly the same, since this is a readability cleanup.

The signature page keeps a boolean field, FirsTimeTimer, next to timerEspera. When the timer is started, and the page type is not the FirmaPasoHab code, the flag is set to true and a Timer is scheduled with an initial delay of 0 and a period of GetTimeOutControlado(). The first tick only clears the flag. Any later tick sets EstadoFirma to FirmaCanceled, nulls ResulFirma and calls finish(). The flag's name drops a letter. Separately, the local TextView for the price label is called Ld_Precio but is looked up by R.id.Lb_Precio. It is toggled between VISIBLE and GONE and given the text "Importe" depending on whether Precio is null. Neither name causes a bug. They only make the code harder to search and read.

I will rename the field to FirstTimeTimer and the local to Lb_Precio. Renaming the field everywhere it appears covers its declaration, the reset before scheduling, the check and clear inside the runOnUiThread body, and the comment that explains the immediate first run. I will not restructure the timer logic, for example by using an initial delay instead of the first-run flag. That would change timing and go beyond a rename. The field has package-private access, so other classes could reference it. I still need to search the project for FirsTimeTimer outside this class before renaming. The local Lb_Precio cannot clash with anything outside the method, but I should check that no other variable in that method already uses the name.

The same cleanup applies in the related pages. In the config page I will rename PanelCOnexionCliente and ConConexionCLiente, including the mention in the constructor's Javadoc, and drop a stray double semicolon. In the messaging page I will rename MOntarDialogEnviarNotificacion, dialognotififca, and the truncated Orientacio, which becomes OrientacionActual. Since some of these names are private or local, the risk is mostly limited to references I miss.

There is nothing new to test for behaviour, because nothing changes at runtime. The build must compile. If there are tests for the signature page, they should confirm that the page still closes with FirmaCanceled after one full period and not on the first immediate tick. They should also confirm that FirmaPasoHab pages never start the timer, and that the price label is hidden with empty text when Precio is null.